When several devices are configured together as one, configuration lists are treated badly. Reading shows only the first device's list, even when the others hold different entries. Saving copies that one list whole over every device's list, so entries that only some devices have are silently lost. Lists embedded inside other configuration objects are not combined at all.

The combined view should show the entries that every device holds, each with its fields combined across devices. Saving should apply only what the user did: entries added, removed or changed. Each device should keep its own other entries.

Today `ConfigObject.combineMultiEntry` deliberately skips an embedded field that is a `ConfigList`, so such a list keeps the first device's contents. `updateMultiEntry` loops over targets first and then over params. For a list it calls `copy` whenever the list is modified, and for any other embedded object it recurses with a one-element vector. The multi-device wrapper also special-cases top-level lists: it never combines them and copies them whole into each member on write. Lists therefore always act as a single opaque value, which causes the data loss.

The list-aware behaviour belongs in overrides on `ConfigList`. Those overrides match entries by `Number` when it is assigned and by name otherwise, and only remove an entry from the targets when all of them held it. That decision needs every target's list at once, so the per-target recursion cannot stay. If I kept it, each call would see a single target list. An entry this list omits because one device lacks it would look "held by all" and be deleted from the devices that do have it. So I swap the loops. For each param I collect the matching embedded objects from all targets, skipping `this` and non-`ClientObject` targets. Then I make one `updateMultiEntry` call with that vector, and only if it is non-empty. Primitive handling stays as it is.

On the combine side, I drop the `ConfigList` exclusion so virtual dispatch reaches the list override. The wrapper loses its list special cases and always calls combine and update. Tests should cover several things:
- members with differing lists combine to their common entries;
- deleting an entry removes it from each member only when all held it;
- an added entry reaches each member;
- an edited field changes only that field;
- an unmodified list leaves members untouched;
- a list embedded in another object behaves the same way.